When an article image fails to upload, the write-article screen gets stuck. The progress dialog that opens after picking an image never closes, and the user is not told anything went wrong. This happens in both image-upload paths. A failed upload should close the dialog and show a short "Upload picture failed" message, so the user can carry on editing or try again.

In both places where an image is pushed to storage under articleImages, the addOnCompleteListener callback goes straight to task.result.storage.downloadUrl. A completion listener also runs for failed and cancelled tasks, and in that case there is no result. Reading task.result then probably throws instead of quietly doing nothing, though I want to confirm how this task type behaves on failure. Either way, EventHelper.hideProgressDialog() is only called inside the downloadUrl success listener. The existing comment says so directly: the dialog opened when the image is picked is closed only after the URL is inserted. So on any upload failure the dialog is never dismissed.

My fix is to check task.isSuccessful at the top of each completion listener. If it is false, I show a short Toast, hide the dialog, and return from the listener. I could switch to separate success and failure listeners, but the guard is the smallest change and it keeps the existing flow. I also update the comment so it names both places the dialog closes. One case stays open: if the upload succeeds but fetching downloadUrl fails, nothing closes the dialog, because only a success listener is attached there. I am leaving that out of this change.

A test should make the upload fail and check that the dialog is dismissed, the toast appears, and insertImage is not called.